The delete-confirmation and opinion dialogs in this case-register details screen are built with calls whose names are unclear: a run of overloaded `a(...)` calls ending in `.a().j()`, plus `holder.a(...)` for both reading views and setting text. You can't tell what each step configures, and the code doesn't line up with the readable TDialog builder and BindViewHolder API used elsewhere. The dialogs should be written with the library's descriptive method names, such as `setLayoutRes`, `setText`, `getView` and `show`. They must keep the same layout, width ratio, dim, outside-cancel setting, clickable ids and click handling.

Right now `showDeleteDialog` builds a `TDialog.Builder` through a chain of `a(...)` overloads. The argument types tell them apart: a layout id, an activity with 0.8f, a dim of 0.5f, `false` for cancel-outside, a bind listener, an int array of click ids, and a click lambda. The chain then calls `.a()` and `.j()`. `setDeleteDialogText` uses `holder.a(id, String)` to set text, and `onOpinionDialogClick` uses `holder.a(id)` to fetch the `EditText`. The opinion dialog already uses readable builder names and `create()`, but it still ends in `.j()`. Because one name `a` covers setting text, finding views, and several builder options, the intent is unclear and a wrong overload is easy to pick by accident.

I'll switch each call to the descriptive method that matches its signature. On the builder that means `setLayoutRes`, `setScreenWidthAspect(this, 0.8f)`, `setDimAmount(0.5f)`, `setCancelableOutside(false)`, `setOnBindViewListener`, `addOnClickListener` with the cancel and confirm ids, `setOnViewClickListener`, `create()` and `show()`. On the holder it means `setText` and `getView`. I'm not adding a wrapper or a shared helper. The other call sites are moving to the same library names at the same time, so calling the library directly keeps every file consistent. The opinion dialog's `setClickViewIds`/`setOnViewListener` calls stay as they are; only its final show call changes. The arguments and the handler methods stay the same, so behaviour should not change. The risk is mapping an overload to the wrong name, especially the two holder uses, which differ only by the extra String argument.

A test should confirm that the delete dialog shows the "数据删除将无法恢复，确认删除吗?" text in `textView5`. It should check that both `cancel_tv` and `confirm_tv` reach `onDeleteDialogClick` and that tapping outside does not dismiss the dialog. It should also check that the opinion dialog's confirm path reads the trimmed text from `opinion_et`. The same renaming in the other screens still needs a compile check against the library.